In the settings screen, picking an image whose content URI has no file path makes the app misbehave. This happens when the picker returns an item the media store cannot resolve, or one from another provider. The query can return no cursor, no data column or no row. Picking such an item should simply open nothing.

When an image comes back from the picker, onActivityResult turns its URI into a file path with getPath and hands that path straight to BlindDialog.ImageDialog. getPath runs managedQuery for the DATA column and calls getColumnIndexOrThrow, then moveToFirst, then getString. The code assumes there is always a row. If the cursor is empty, getString fails after moveToFirst returns false. If the provider lacks the column, getColumnIndexOrThrow throws. If managedQuery returns null, the code dereferences null. Any of these probably brings the screen down.

I'll have getPath return null in each of these cases. It returns null for a null cursor, for a negative index from getColumnIndex, and when moveToFirst fails. The caller then skips the dialog when the path is null. I check at the caller rather than catching exceptions, so a real failure elsewhere in the dialog isn't hidden. A test should feed a media URI whose provider returns no row, plus a URI from an unrelated authority, and assert that no dialog appears.